The create-account screen no longer matches the shared login utilities and presenter contract that the other login fragments use. It still calls older helper and presenter names, so it drifts from its siblings and may not build against the current helpers. Bring it in line so it uses the same context, bundle, error-reporting, view-lookup and text helpers as the other login screens. When the user picks "forgot password" from the dialog, whatever email they already typed should carry over to the next screen, so they don't have to enter it again.

Right now this fragment is written against a set of helpers that the neighbouring login screens are leaving behind. It gets a context through `requireCtx()` and reports missing arguments with `Exceptions.crashMessage`. It reads its `MemberToCreate` through the free function form of `requireFromBundle(arguments!!, ...)`. It builds the user component with `App.userComponent(...)`, pulls field text through `UIHelper.getText`, and maps errors with `ErrorType.from`. For validation it finds the wrapping layout with `findParentOfType` and moves focus with `takeFocus`. The verify-by-email, Evolt verification and enter-code fragments are moving to `requiredContext()`, `Exceptions.reportCrashMessage`, `arguments!!.requireFromBundle(...)`, `App.getUserComponent(...)` and `findAncestorOfType`. This screen should follow the same names so one helper set serves every login fragment.

Most of this is a mechanical rename, but a few spots need care. The focus call becomes the platform `requestFocus()` on the first failed view, not a project helper. Nothing extra seems to be wanted there, since `firstOrNull()?.view?` already guards the empty case. For the text I switch to `UIHelper.getEditTextString` for both email and password. The siblings use `getTrimmedText`, but I don't want this screen to start trimming the password, so I keep the untrimmed form. Whether `getEditTextString` handles a null `Editable` the same way the old call did still needs a look. Error mapping moves to `ErrorType.fromThrowable`, and `simpleDescription` keeps its `?: ""` fallback, so a missing description still yields an empty string.

The link handlers need more than a rename. The view already exposes `goBack()`, which opens the terms page, and `goNext()`, which opens the privacy policy, each in a web view with a fade. The presenter contract these screens share probably speaks in back/next terms and not in named EULA/privacy callbacks. So the EULA link calls `presenter.onBackClicked()` and the privacy link calls `presenter.onNextClicked()`. I need to confirm that the presenter really routes those back to `goBack()` and `goNext()` respectively. If it does the reverse, the links would open the wrong pages. Renaming the view methods to match the content would be clearer, but they come from the shared view interface, so I leave them alone.

The forgot-password route is the one behaviour change. `onPositiveClicked` ignores `requestCode` because the dialog's only positive action is "forgot password". Today it calls `showForgotPassword()` with nothing. I route to `showPassword` and pass an `Optional` wrapping `components.emailInput?.text?.toString()`, so the next screen can prefill the address. The safe calls matter: if the view is gone or unbound when the dialog returns, the value is null and the `Optional` carries no value, with no crash. I still need to check that the destination treats an empty string the same as an absent value.

Beyond this file, the routes object has to offer `showPassword` taking that optional. The utilities package needs `findAncestorOfType`, `requiredContext` and the receiver form of `requireFromBundle`. The old `takeFocus` import goes away, and any other callers of the old names will need the same update before those names can be retired.

For tests, I want a check that tapping the EULA link opens the terms URL and the privacy link opens the privacy URL. Another should confirm that a positive dialog click with text in the email field hands that text to the forgot-password screen, and that an empty or unbound field hands over an absent value. I also want to pin down that failed validation sets errors on the enclosing `TextInputLayout` and focuses the first failure, while passed fields get their errors cleared.